Many places, from the handlers to several activities, fetch a list by wrapping DownloadListAction in a switch to the IO dispatcher by hand. Each one repeats the same boilerplate and its own imports. I want one shared way for any screen to fetch a list off the main thread, so callers stay short and consistent.

Right now LoadRestartBlock builds `DownloadListAction(card.url, activity, false)` inside `withContext(Dispatchers.IO)` and chains `onFailure` onto the result. FrontActivity, FrontChannelActivity, ListingActivity and PlaylistsActivity repeat the same pattern, sometimes with an append flag. The real need is a single suspend helper on BaseActivity that takes a url and an optional append (false by default) and runs the action on IO. Every activity already extends BaseActivity, so each caller can shrink to one call. I'm putting it on BaseActivity rather than making DownloadListAction itself suspend, because the action is given the activity and showList is a BaseActivity hook, so the base class is the natural owner.

In this handler, `activity` is a FrontActivity, so it can call `activity.downloadList(card.url)`. The failure branch still switches to Main to show the alert. The DownloadListAction import becomes unused and goes. A test should confirm the result is still a Result whose failure reaches showAlert, and that the default for append stays false.